Field type checks for integer-valued JSON fields such as "value" and "index" currently go through an assortment of differently named Defaults10 constants. The same kind of field is described by different helpers in different parsers. Integer fields across parsers should use one consistent, clearly named type descriptor, so the checks behave the same everywhere and are easier to maintain.

In parseFixedValue the "value" field is read through FieldReader.readField. It is passed Defaults10.DEFAULT_VALUE as its type descriptor, converted with ValueConverter.TO_LONG, and validated with IconButtonRenderer.NONE. Related parsers use other Defaults10 members for the same kind of long-converted field: NUMBER_TYPE, defaultAdapter, integerType, TYPE_LONG, DEFAULT_INDEX. Several of them also use a separate string constant for "variable_name". The names are unclear and suggest the descriptors might differ, which makes the checks hard to reason about.

I'm replacing the descriptor with a single shared TypeHelpers.INTEGER, alongside STRING and COLOR for the other field kinds. The converter, validator, lenient flag and fallback to fixedValue.value stay as they are. Only the type check changes.

The other parsers need the same swap. Any Defaults10 members left unused afterwards probably still need a look.

A test should confirm that an integer "value" still parses to a long. It should also check that a value of the wrong type is rejected the same way across the affected parsers.